Tidy up the review screen's activity class. Several local variables are declared only to be assigned and then returned or used once: the random XP value when the screen is set up, the temporary random offset in the XP helper, and the formatted timestamp string. These add noise and dead initialisations. The wanted outcome is simpler code with identical behaviour, including the same logging and saved progress.

Right now the setup code declares randomXp, sets it to 0, and then overwrites it with the result of addRandomXp(totalxp). Inside addRandomXp, r is set to 0, later set to rng.nextInt(rangeMax - rangeMin), and then added to rangeMin to form currentXp. The timestamp helper stores format.format(d1) in time only to return it. None of these zero initialisations is ever read, so each temporary can go. I can declare randomXp with its value directly, compute currentXp in one expression, and return the formatted string straight away. Rewriting the rangeMin/rangeMax logic is out of scope because this is only a cleanup.

Behaviour has to stay exactly the same. The nextInt call still happens once with the same bound, so if rangeMax ever equals rangeMin it still throws, just as before. saveProgress still runs before currentXp is returned, and the log calls are not touched. This is only local cleanup, so no other file needs to change. A test would check that the returned XP lies in [rangeMin, rangeMax) and that the timestamp string matches the chosen format. Both checks should pass before and after the edit.